When the filters download runs, the readers opened on the cached or downloaded filters file are never closed, so file handles leak on every load. Also, if that file can't be read, the download is silently abandoned and the GUI is never told. Reader handles should always be released, and the GUI should learn of the failure.

In both places where InvAdminFiltersDownload reads a filters file, a BufferedReader wraps an InputStreamReader over a FileInputStream and is passed to createFiltersModel, and downloadComplete is set. Nothing ever closes it. If createFiltersModel throws, or even if it succeeds, the underlying stream stays open until garbage collection. I'll wrap the print, the createFiltersModel call and the flag assignment in a try/finally that closes buf_reader. The reader is opened before the try, so a failed open needs no close. Both branches get the same treatment. The code's style and structure suggest an older Java level, so I'm avoiding try-with-resources and keeping explicit finally blocks.

Separately, the IOException handler for the downloaded file only prints "file not found, proceeding without it". The GUI can be left waiting. I'll call dbGUI.downloadFailed() there. That method probably exists on the GUI type, but I still need to confirm its signature. A test should check that the stream is closed after a normal load and after createFiltersModel throws. It should also check that an IOException triggers downloadFailed.